Two names in the code don't match what they mean. The launcher method that opens a feedback email is called "showAbout", which makes callers like the Settings feedback row and the rating dialog's "mail to us" branch look like they open an About screen. The dark-mode view model's class name is also misspelled ("VieModel"). Both names should be corrected so the code says what it does, with no change in behaviour.

Right now ActivityLauncher.showAbout only calls sendFeedbackEmail with the app name, version and feedback address. There is no About screen behind it. In SettingsFragment the feedback_text_value branch calls showAbout, and the rating dialog does the same in its low-rating path, where it logs "c_mail_to_us". Anyone reading those call sites would expect an About page. Renaming the method to sendFeedback makes the name match the intent. The other fix would be to add a real About screen, but nothing asks for one. The dark-mode class DarkModeVieModel is just a typo. Its file moves to DarkModeViewModel, and every import and ViewModelProvider.get(...) lookup has to follow.

In this fragment that means one import, the observer setup that gets the view model from the activity with NewInstanceFactory, and the darkModeChange call that uses AndroidViewModelFactory. Both lookups still key on the activity, so they keep resolving to the same shared instance. Both renames are plain Java/Kotlin identifiers with no reflection, so the compiler will catch any usage I miss. I still need to check other callers of showAbout and the view model across the project. A test should confirm that tapping the feedback row still launches the email intent and that a theme change still reaches the observer.